The helper that starts activities with a SafeDK log line has an unreadable hex suffix on its name in this activity and in many others. That makes it hard to read, search and call. Give it a plain, readable name everywhere it appears, and keep its behaviour exactly as it is.

The companion object in FMRoomRankActivity has a helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a SafeDK call line and returns early on a null intent. Otherwise it starts the activity. `launch` calls it. The long hex tail is unclear and carries no meaning a reader can use. The same helper name is copied into TransWebViewActivity, SpyRoomActivity, MusicListManagerActivity, BlackListActivity and several others, so the rename has to be consistent across them. I am shortening it to safedk_Context_startActivity and updating the calling site in each file.

I am not merging these into one shared utility here. That would change the call sites' dependencies and go beyond a rename. Each helper is public or @JvmStatic in places, so Java or Kotlin callers elsewhere probably reference the old name, and a project-wide search is needed before building. Behaviour stays identical: same log text, same null check. A check should confirm `launch` still starts the activity and a null intent still does nothing.